The priority-boarding and flight-status screens refer to the fragment pager adapter and fragment-manager calls through unclear short names like r0_2, W0, u, v and q. Nobody can tell what they do. These should use the real androidx names so the code reads clearly and stays maintainable.

In BaseLoungePriorityBoardingFragment, setPagerAdapter takes an r0_2 imported from androidx.fragment.app, hands it to wrappingViewPager.setAdapter, and then binds tabs. The name r0_2 says nothing. The sibling code shows what it is. CheckFlightStatusRootFragment's TabsAdapter extends it and overrides d(int position) to return fragments per position, which is the contract of FragmentStatePagerAdapter.getItem. So the fix is to change this method's parameter and import to FragmentStatePagerAdapter. I could loosen the parameter to PagerAdapter, since that is all setAdapter needs. But keeping the same narrow type changes fewer things and matches BaseEIPriorityBoardingFragment.

Callers must still compile. Every subclass that passes an adapter has to extend FragmentStatePagerAdapter, and I still need to check the ones in other files. In the same sweep, TabsAdapter's d becomes getItem. The transaction calls u, v and q become beginTransaction, detach and commit. W0 becomes isDestroyed. Behaviour should not change. A test should set an adapter, confirm the tab strip shows the new page count and titles, and confirm the cached tab fragments get detached on clear.